The static field on GameCanvas that holds the on-screen Marker is called "player". It is really the aiming and placement cursor, so readers mistake it for a person or side. Rename it everywhere so the code says what the field is.

GameCanvas holds a static Marker named player. It is created at the screen centre, moved by the arrow keys, clamped to areaMinYPx, and its fits flag tells whether a piece can be placed. Tower aims at it, and Walker refreshes it when a tile near it changes. The comments around it already call it the cursor, for example "the demo cursor" and "cursor speed". The name player clashes with localPlayerNo and playerNo, which mean actual sides, so code like Tower's updateDirection call reads as if towers target a person.

I am renaming the field rather than adding an alias, so only one name exists. Every reference has to follow, because a stale one will not compile: the game code in GameCanvas, Tower and Walker, and the tests that set posX and posY directly, such as this match test aiming at a wall tile of player 2. Behaviour must not change, so the existing tests passing unchanged apart from the rename is the check. Other files outside this set probably use the field too and still need a look.